The main-tab window controller fails to compile after the account/session data API was revised: it reads the logged-in state of `GalnoToApplication.getGalnoToData()` as a property, `isLogin`. Important-window handling must build again, and it should still do nothing for logged-out users.

In this controller, both `executeWindow` and `showImportantWindowByPriority` begin with a login guard on `GalnoToApplication.getGalnoToData()`. If the user is not logged in, `executeWindow` returns false and `showImportantWindowByPriority` returns before its `hasShowingWindow()` check. The data object now exposes login state through the function `isLogin()` instead of a property, so the property access `isLogin` no longer resolves. The same API revision is renaming accessors in other places, such as `isLoggedIn()`, `getUserId()` and `bannerShown`.

The smallest fix is to call `isLogin()` at both guards and leave the negation and the early returns as they are, so the behaviour does not change. Wrapping the check in a local helper would add nothing. I still need to search the rest of the project for other `getGalnoToData().isLogin` property reads. A test should pin down that `executeWindow` returns false and that no window is shown when the user is logged out.